UI code in several places gets its icons from the journal route object (JournalRoute) and a few custom icon holders. That couples unrelated screens, such as the accordion card, folders, trash and archive, to the journal feature. These screens should use the standard Material icon set directly.

Right now the accordion card's header chooses its icon based on isOpen. When open it shows JournalRoute.getExpandLessIcon(), and when closed it shows NoteUtils.getExpandMoreIcon(). The content description, "Collapse" or "Expand", follows the same state. Because of this, a generic card component imports the journal package just to get an arrow. The same pattern shows up in the trash button, folder composables, trash settings item, archive labels and year navigation. I want those call sites to depend on the Material icons library instead of on a route object.

In this file I will swap the open-state icon for Icons.Filled.ExpandLess. I will also replace the journal import with the Material Icons import and the ExpandLess import. The closed-state icon stays on NoteUtils.getExpandMoreIcon(); changing it would be a separate cleanup. The description, the 20.dp size and the primary tint all stay as they are. A test should check that the open card shows the ExpandLess vector with "Collapse", and that the closed card still shows "Expand". Whether the JournalRoute icon helpers have other callers still needs checking before anyone removes them.